The document filter dialog is out of step with the classes it depends on. The document-type picker, its callback, the date-filter result type (ViewFilter) and the choice item (ChoiceItem) now expose different class and field names, so the dialog no longer builds against them. It should again open the document-type picker and narrow the document list by the chosen type. It should also save the selected date filters to preferences as before, so filtering the document list keeps working.

Today the dialog builds its document-type picker as a Cancellable wrapped around a CallbackAdapter2 with kind 27 and the dialog itself. When the date dialog returns, it treats the result as a Set of ViewFilter and collects each filter's key into filterKeys. It then writes that set with commit() under "Document.List.Fragment.Filters" and refilters. On a type choice it reads item.code: 0 yields an empty type list, and any other value yields a list holding the single DocumentType.fromCode of that value. Those names no longer match their classes. The picker is now CustomerPicker. The multi-purpose callback is ZoomImplLegacy, whose customer handler is now onEvent. ChoiceItem carries id, and the ViewFilter field to persist is probably label.

I only want to repoint the dialog at the current types and fields and keep its behaviour. The picker is still built from the activity, docType.name() and a null extra, and the callback keeps kind 27 so ZoomImplLegacy sends the event down the same branch. I considered keeping a local shim with the old names, but that would hide the mismatch rather than fix it. The imports must follow, and neighbouring code such as DocumentUtils and the item dialogs is being aligned in the same pass. I still need to confirm that label holds the same string the document list matches saved filters against. If it is a display text instead, stored filters would stop matching.

A test should check two things. Choosing an item with id 0 must pass an empty type list, and any other id must pass exactly one DocumentType.fromCode(id). Returning a set of ViewFilter must store exactly their label strings under "Document.List.Fragment.Filters" before the list is refiltered.